Track and ringtone file handling in TrackRepository leaks resources and can crash. When a content-resolver delete keeps throwing, the delete retries itself without limit until the stack overflows. The existence checks open file descriptors and cursors and never close some of them, such as the descriptor when a file is found and the cursor when a query comes back empty. Deletes should fail quietly after a bounded retry, and every descriptor or cursor opened for a check or copy should be closed, so repeated use does not exhaust handles.

Today deleteUri catches any exception from the content resolver's delete, logs the first stack frame, and then calls deleteUri again. There is no bound, so a delete that fails every time recurses until a StackOverflowError, which is worse than the original failure. The existence check on Q and later opens a ParcelFileDescriptor with openFile and returns true without closing it. Below Q, the cursor is left open when getCount is zero. Further down, another openFile-based check returns true with an open descriptor, and the copy path closes the output stream but not the descriptor fo it read from. Each leak is small, but these paths probably run often, for example while presets load, so handles pile up.

For the delete, I replace the recursion with one inline retry whose failure is only logged. A loop with a counter would also work, but a single retry keeps the method short. For the descriptors, I close fi right before returning true. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, and a close failure then counts as not existing. I give the empty-cursor branch braces and a close. In the copy path I close fo after the output stream. The exception handling around that spot still needs a look, so a failing close does not skip the metadata cleanup that follows.

A test should show that a delete that always throws returns normally instead of overflowing. The splash-screen test alongside this work, where the activity is finished while preset names are still loading, should report no exceptions from background tasks.